Files larger than 2 GB show the wrong size in the media lists, and the total size is wrong with them. Modification dates are also misread: the last three digits are dropped as if milliseconds, so times are wrong and short values give no date. Sizes and dates should be correct.

Right now the shared cursor reader in MediaManager reads the size column with getInt. Any file past the int range is truncated before it reaches setSize, and that bad value is then added into totalSize. Reading the column with getLong fixes both. I expect setSize and totalSize already take long values, since the test compares them against long values, but I should confirm. The DATE_MODIFIED branch treats the string as milliseconds. It strips the last three characters and then multiplies by 1000. The column actually holds seconds, so the value should be parsed whole and scaled by 1000. That also changes the guard: only an empty string should leave the date unset. Under the current rule, a value like "12" gets no time at all.

The ImageManager test should insert a row whose _size is 5L << 30. It should then check that this exact long value comes back and that totalSize equals 7168 plus that value. The same row carries an empty date_added and a date_modified of "12", and the test should confirm that row still loads. In ImageManager, width and height are read from IS_PRIVATE and ORIENTATION, which is a related bug, so I will point them at WIDTH and HEIGHT at the same time.